Markers drawn along a trip path are rotated by the distance between neighbouring points, not by the direction of travel, so arrows and paw prints point the wrong way. They should face the bearing from each point to the next, in degrees clockwise from north.

Right now the line and paw draw holders work out each marker's rotation angle by calling computeDistance on the current point and its neighbour. That returns metres, and setRotateAngle treats the result as degrees, so the rotation is effectively arbitrary. The shared spherical helper can measure distance and path length but has no way to compute a bearing. I'll add one next to computeDistance, using the standard initial-bearing formula: atan2 of sin(dLng)·cos(lat2) against cos(lat1)·sin(lat2) − sin(lat1)·cos(lat2)·cos(dLng), converted to degrees. The result falls in [-180, 180], which I expect is fine as a rotation angle.

The ISphericalUtil wrapper needs a matching Float-returning computeHeading, and both draw holders should switch their calls to it. I'll keep their existing choice of neighbour: the next point for inner markers, the previous point for the last one. There is also a separate problem in PawDrawHolder. On an empty trip list it calls onFinished without storing the list, so this.trips may still hold stale data. It should store the list first. Tests should check the cardinal bearings: due north gives 0, due east 90, due south ±180, due west -90.